Message queries that join the message table with the conversation table cannot be ordered by the user's chosen sort option. Results should follow the selected newest, oldest, A–Z or Z–A order, the same way conversation lists do, so that the message list matches the user's preference.

DataSource already handles SortBy for conversation queries, but a query that selects from message joined with conversation needs ORDER BY terms that use qualified column names. Otherwise the timestamp column is ambiguous, and title ordering has no meaning on its own. I'll add a small function that maps each SortBy value to an ORDER BY fragment. Newest and oldest sort on message.timestamp descending or ascending. A–Z and Z–A sort on conversation.title with COLLATE NOCASE, so case does not split the groups. Within the same title, I break ties by message.timestamp DESC so the order stays stable.

Using a `when` over the enum with no else branch means the compiler will flag any SortBy value added later. The callers that build the joined message query still need to be switched over to this helper. A test should check that each SortBy value produces the expected fragment, and probably that a joined query returns rows in that order, including titles that differ only in case.